Each time a message in the teacher inbox is loaded, the reader opened on the message file is never closed. This happens whether parsing succeeds or fails. Over many loads this leaks file handles. Every load should release its file once it finishes, including when it fails partway. The list adapter should only be created when the fragment is attached and can actually use it.

Right now `loadMessage` builds a `JsonReader` over an `InputStreamReader` over a `FileInputStream` inside the try block, parses the fields, and appends a `Message2` to `messages`. Nothing ever closes that chain. If parsing throws, `sneakyThrow` rethrows the error and the stream is simply abandoned. I want the reader released on every path. A try-with-resources is the tidy form, but I don't know which Java level the project targets. So I'll declare `jsonReader` as null before the try and close it in a finally block when it is non-null. Closing the `JsonReader` closes the wrapped reader and stream too. The null check covers the case where the file open itself fails. If `close` throws an `IOException`, it propagates, and the method already declares `IOException`.

While I'm here, `MessageAdapter` gets constructed even when `getContext()` is null, and then it is discarded. I'll move its creation inside that check, so the work only happens when the adapter is used. A test should check that the underlying stream is closed both after a successful parse and after a malformed file throws.